In the author list dialog, each author row is meant to show a checkbox icon next to the name that reflects whether the author is selected. Today the row uses the selection value as the name's text colour instead. The result is a wrong or invisible text colour and no checkbox beside the label. The selection state should appear as a checkbox icon drawn to the left of the author name, and the text colour should be left alone.

Right now the binding's executeBindings reads presenter.getSelectionIconRes(selected) into selectionIconRes and then passes it straight to labelText.setTextColor. The value is an icon resource ID, not a colour. Using it as a colour gives an arbitrary ARGB value, so the name probably renders in a nonsense colour and no checkbox ever appears. The comments repeat the same mistake, since they call it a text colour. The fix is to hand that resource to format.BindingAdapters.setLeftIconRes on labelText so it is drawn as a left compound drawable. This keeps it in the same mask-13 block as iconImage.setVisibility, because both depend on the selection. That helper probably already exists, but its exact behaviour still needs a look, especially what it does when the resource is 0, which is the value here when presenter is null. It should clear the drawable and not crash. I also update the comments so they describe an icon.

A test should bind a selected row and an unselected row. It should check that labelText carries the matching left drawable for each, that its text colour stays unchanged, and that a null presenter leaves no icon.